Server startup breaks when a config file is shorter than expected. If loggers.ini is empty, reading its first line fails with a null pointer error instead of leaving the logging setting alone. If the legacy ports.ini has fewer lines than the full layout, the missing values become null rather than keeping their defaults, and the new-device behaviour is lost when the file stops short of line 11. Short or empty files should be tolerated: whatever is present is used, and anything missing keeps its default.

In initLogging, NIOServer.loggers is set by calling trim() directly on br.readLine(). On an empty loggers.ini, readLine() returns null, so trim() throws a NullPointerException. The legacy ports.ini block assigns localAddress, localPort, clientAddress, clientPort and newDeviceBehaviour straight from readLine(). A short file therefore overwrites the defaults set earlier with null. The skipped lines 5 to 10 don't matter, because readLine() at end of file just keeps returning null without throwing.

For loggers, I read the line into a local and assign the trimmed value only when it isn't null. That way an empty file leaves NIOServer.loggers as it was, and the method goes on to create the log directory. For ports.ini, I wrap each read in Objects.requireNonNullElse with the current value as the fallback, which keeps the existing one-read-per-line structure. I considered rewriting the reader as a line list with index checks, but that would change more than needed. requireNonNullElse needs Java 9 or later, so I'll check that the build targets at least that. It does not take care of the null-default case: the fallback itself must not be null. If any of those defaults can be null before this point, the call throws, so I need to confirm they are all initialised. An empty line still comes back as "", not null, so it is kept as is. I'm leaving that behaviour alone, since the task only concerns missing lines. I'll update the doc comments to describe the new fallback.

Tests should cover several cases. An empty loggers.ini must leave loggers unchanged and not throw. A ports.ini with only two lines must keep the default clientAddress, clientPort and newDeviceBehaviour. A full eleven-line file must still read every value.